PaymentFactory still builds a Payment from a PaymentClient. The shopping-list offer screen now needs its presenter built the same way, from a shopping-list source and the PeldaLixBase client. The factory should hand out a fresh presenter on every get(), with dependencies resolved at call time, so the screen receives a working presenter through injection. Today that wiring is missing.

Right now PaymentFactory implements Factory<Payment>. It holds a Provider<PaymentClient> and a Provider<PeldaLixBase>. On each get() it resolves both and calls newInstance, which constructs a new Payment. Nothing is cached, so sharing depends only on the providers passed in. The shopping-list offer presenter takes a ShoppingListSource and a PeldaLixBase. That is the same shape, so I retarget this factory instead of writing a second one. The produced type becomes OfferShoppingListPresenter and the first provider becomes Provider<ShoppingListSource>. The constructor, create, newInstance and get all follow. The field names paymentProvider and clientProvider stay as they are, even though they no longer describe the types well. I also update the class comment so it names the new product.

SessionFactory now produces ShoppingListSource, backed by ShoppingListSourceImpl, so the first dependency can probably be satisfied from that binding. The component wiring that calls PaymentFactory.create still needs a look, as does any remaining user of Payment or PaymentClient. A test should check three things: get() returns a new OfferShoppingListPresenter each call, both providers are queried on every get(), and newInstance passes its arguments through in order.